Several Robolectric test classes that drive the app against the in-process server each carry their own copy of the same plumbing. That plumbing covers starting the server and pointing the app at it through the firegod.baseurl property, clicking a view and checking which screen it opens, reading text from a view, and idling the main looper until an HTTP answer arrives. WalletTest is one of these classes. The copies will drift apart as more such tests are written. Every server-backed test should share one definition of these helpers, so a fix or a change in behaviour lands in one place.

WalletTest holds its own static AppServer, which it creates and starts in @BeforeClass before setting firegod.baseurl. It also has private helpers. The helper opened clicks a view by id, takes the next started activity's Intent and asserts its component class name. The two text helpers read a TextView's text, either from an activity's decor view or from any view. The helper idleUntil idles the main looper and sleeps 5 ms per loop, waits at most 10 seconds, and then asserts the condition. GoingLiveTest and PaidCallTest repeat the same pieces, along with a login post and user creation.

My plan is to move all of this into one shared final class, AppTestSupport, in the same package. Its public static server field holds the server of the test class running now, and startServer creates the server, starts it and sets the property. WalletTest's @BeforeClass then just delegates to AppTestSupport.startServer(). The test gains static imports of server, opened, text and idleUntil, so its test bodies stay as they are. I chose a static utility over a common base class because the tests already differ in their runner setup and fields. Static imports keep the call sites identical and let each class pick only what it needs.

One edge case is that server is now a mutable static shared across classes. This works as long as each class starts its own server in @BeforeClass and stops it in @AfterClass, and does not rely on an instance from an earlier class. The @AfterClass body in WalletTest still refers to server, which now resolves to the shared field, so it should still stop the right instance. I'll look at that body again to be sure. The helper signatures must match the removed private ones exactly, including text(View, int) and text(Activity, int), and idleUntil throwing InterruptedException. After the move, the assertTrue, Intent, Looper, TextView and BooleanSupplier imports are unused in WalletTest and should go. GoingLiveTest and PaidCallTest get the same treatment, and GoingLiveTest also gets phoneLogin.

No new test is needed. The existing wallet, going-live and paid-call tests are the check, and they should pass unchanged against the shared helpers. In particular the 10-second idle bound and the screen-class assertion in opened must behave as before.